ResourceGainStep no longer fits the player and tutorial-state API the rest of the client now calls. It still asks the player for getCurrentTime and calls activate and reset on the tutorial state. The step should read the player's current count and toggle the tutorial state the new way, so the tutorial builds and advances as before.

Today start records startValue from the player's getCurrentTime, then calls activate and reset on TutorialManager.getState(). update finishes once getCurrentTime minus startValue is strictly greater than threshold. The comment's example has a start of 100 and a threshold of 30 finishing at 131. The player and tutorial-state accessors are being renamed across the client. Sibling steps and views such as WaitStep, ThroneStateView and ResourceSupportView now read getCount where they used getCurrentTime. So this step has to follow or it won't compile.

I'm doing a rename only. I keep the strict greater-than, the notified guard and the popToRoot path as they are, so a step still needs more than threshold units past its start. setActive(true) and restoreTarget replace activate and reset. I should still check that restoreTarget does what reset did, because its name suggests restoring a target rather than clearing. A test should pin that the step does not finish when the count reaches exactly start plus threshold and does finish one unit later.